The view binding class for the joined team preview refresh layout does not compile. It looks up every child view through a `R.ViewId` nested class. The app's generated resources expose view IDs through the standard `R.id` class. The same wrong reference appears in other binding classes and activities across the project, so the build fails in several places at once. The binding should resolve the same twelve views (timer layout, edit and refresh controls, the three player lists, both team names and the four countdown fields) against the real ID class. Binding behaviour should stay exactly as it is now.

The binding's bind method walks through the layout's views in a fixed order inside the labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block uses `id` to report which view is missing. Every one of those `id` assignments reads from `R.ViewId`. Android's resource compiler puts view IDs in `R.id`, so these references almost certainly point at something that does not exist, and the class cannot compile.

I could keep `ViewId` and try to make it resolve somehow, for example with an alias class or an import like `com.jallano.games.R.ViewId`. The hockey binding uses that import in another file. That would keep a nonstandard name spreading through the code and would not match what the resource system actually generates. The direct fix is to point every lookup at `R.id` with the same member names: `LinearLayoutTimer`, `iv_edit`, `iv_refresh`, `rv_allrounder`, `rv_batsmen`, `rv_bowler`, `tv_team_name`, `tv_team_name_2`, `txt_day`, `txt_hour`, `txt_minute`, `txt_second`. The view types (`LinearLayout`, `Regular`, `RecyclerView`), the lookup order and the break-on-null logic all stay untouched. The only thing that changes is the constant's source.

The same fix has to go in everywhere else. The football team preview activity uses `R.ViewId` in its `@BindView` annotations and in the `onClick` switch cases. Those switch cases need constant expressions, so `R.id` has to be usable there. That depends on how the module generates resource IDs and probably still needs a check. The hockey binding and the upcoming tournament row binding need the same rewrite, and the hockey one should lose its now-unused `ViewId` import. I should search the project for any remaining `ViewId` references so nothing is left half-converted.

A test should pin down two things. The project must compile. Inflating this layout and calling bind must return a binding whose fields are non-null for all twelve views. If a view is missing from the layout, the exception should still name the expected resource, which shows that `id` holds the right `R.id` value when the block breaks.